The code that presizes lists from iterables goes through a project-local `collections.CollectionHelper`. It is called under two different names (`sizeOrDefault` and `collectionSizeOrDefault`) depending on the file. The standard Kotlin library already provides this capacity-hint helper. These callers should rely on it, so there is one consistent source for the behaviour.

In this coroutine lambda, `BuildTreatmentPairs`, the presizing of the `ArrayList` for the record pairs calls `CollectionHelper.collectionSizeOrDefault(iterable, 10)`. Sibling files call the same local helper as `sizeOrDefault`. That inconsistency is part of why I want to stop depending on it. The value is only a capacity hint: the comment notes that order and duplicates are unaffected. So swapping in `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10 should keep the resulting list identical. I'd still confirm the local helper behaves the same for non-Collection iterables.

Here the swap means changing the import and the one call. The same swap is needed across the other callers: `TreatmentCalculator`, `SessionSyncer`, the CalneVex loaders, `CsvCodec`, `SessionDataController`, and the treatment/dose mappers. After that, any remaining references to `CollectionHelper` still need a look before it can go. A test should pin down that the pairs list keeps record order and keeps duplicates.